The parameters of PlayerData.setCommand are named n and val. These names say nothing about what they hold, even though the doc comment above the method talks about slot numbers and values. The wanted outcome is parameter names that match the doc comment and state what each argument means, with the method's behaviour left exactly as it is.

Today setCommand takes n and val. When n is 0, it checks val. A val of 3 turns PlayerData.autoMode on before calling heroes[0].setRank(60), and the comment explains that ordering. A val of 4 sets rank 1, turns autoMode off and calls rebuildSkills. In either case the value is then stored in commandSlots[n]. Any other n sends val to setGridCell. The doc comment already speaks of a "slot number", so calling the parameters slot and value makes the signature agree with the documentation. I am only renaming: every branch, the order of the autoMode assignment relative to setRank, and the else path stay the same.

Java callers pass arguments by position, so no call sites need to change. I still want to make sure no leftover n or val remains inside the body. The method's behaviour does not change, so a test only needs to confirm that slot 0 with value 3 or 4 still sets autoMode and the rank as before, and that a non-zero slot still reaches setGridCell.